The statistics dialog's constructor and its helpers are hard to read and maintain. Locals have meaningless names such as panel, panel1, panel2, panel3, panel4, button, abstractAction and s. Layout and alignment values are raw integers that need comments to explain them. Several declarations are folded into assignment expressions, and the found-entries list is a raw List cast to List<Highlight> at the point of use. The dialog should read clearly and be fully typed, with no change to the layout, the input-scope handling, the saved settings or the graph titles users see.

Today the StatisticsDialog constructor builds its UI from anonymous-sounding locals. panel holds the "Statistics type" buttons, panel1 holds the "Entries to use as input" radios, panel2 holds the "Options" card panel, panel3 stacks those three in a GridBagLayout, and panel4 carries OK and Cancel. The code uses magic numbers throughout: FlowLayout(1, 35, 0) and FlowLayout(2), setHorizontalAlignment(0) with a comment that 0 means SwingConstants.CENTER, fill = 1, and string constraints "Center" and "South". Several declarations use the `(x = new Foo()).bar()` idiom, including the input-radio ButtonGroup and the settings read. The code behaves correctly, but it does not say what it means.

I want each local to describe its role: typePanel, inputPanel, optionsPanel, mainPanel, buttonPanel, cancelAction, cancelButton, and graphName in place of s. Each integer should become its named constant. FlowLayout.CENTER is 1 and FlowLayout.RIGHT is 2. SwingConstants.CENTER is 0, and GridBagConstraints.BOTH is 1. BorderLayout.CENTER and BorderLayout.SOUTH are exactly "Center" and "South", so the constructed layout is identical. Once the constant names carry the meaning, the comment about alignment 0 can go. The assignment-expression declarations should become a plain declaration followed by a separate statement, which keeps the order of side effects unchanged.

The ButtonGroup cast deserves a closer look. The type buttons currently cast getModel() to JToggleButton.ToggleButtonModel before calling setGroup. But ButtonModel itself declares setGroup(ButtonGroup), so the cast is unnecessary. The call dispatches to the same implementation, so dropping the cast is behaviour-preserving. Removing it also leaves the JToggleButton import unused, and SwingConstants needs importing in its place. I considered keeping the cast for explicitness, but it adds nothing here.

For the found entries, SearchManager.getInstance().getResults() is assigned to a raw List in two places, and the loop then casts it to List<Highlight>. Declaring the locals as List<Highlight> removes the unchecked cast and the raw type. Whether this compiles cleanly depends on getResults' declared return type. If it returns a raw List, the assignment stays an unchecked conversion, so I need to check the SearchManager signature. The null handling must not change: hasFound and foundCount still guard against a null result. The FOUND_ENTRIES branch still presizes the ArrayList and maps each highlight to getEntry().

The same clean-up fits the sibling panels, so I'll apply it there too. ActivityPanel and DistributionPanel get named layout panels, BoxLayout.Y_AXIS, FlowLayout.LEFT, BorderLayout.NORTH and Font.ITALIC. In ActivityPanel, manager becomes logView. DistributionPanel's updateValuesOption parameter becomes syncSelection, and StatsPanel.setOkEnabled takes enabled. None of these renames changes public behaviour.

There is no new logic to test, so the tests should pin existing behaviour. After construction, the dialog should still have the type panel, the input panel and the options panel stacked top to bottom, with OK and Cancel right-aligned along the bottom. The radios should be centered. OK should be the default button, and Escape should trigger cancel. Selecting the found-entries scope with search results should still yield one entry per highlight. With null results it should behave as if nothing was found. The generated title should still read "Distribution graph - [url]" or "Activity graph - [url]" depending on the chosen type.